The character encoder's escape mode ignores the encoding given on the command line when it reads its input and decodes with the platform default instead. The output for a non-ASCII character therefore depends on the machine. Escaping should read the input in the named encoding, so é always becomes \u00e9. A UTF-8 file that is escaped and then unescaped should come back byte for byte identical.

Today the escape mode of CharacterEncoder decodes its input with the platform default charset. The existing test admits this in its comment: for an ISO-8859-1 file holding a, é, b, it only checks that the output starts with a, has some \u escape, and ends with b, because the escape's value depends on the machine. The cause is the reader, which does not use the encoding argument passed to main. The fix is to build the escape reader from that argument. A smaller guard against one platform would still leave the output varying.

I also want the reverse direction held. The unescape path must write its output in the named encoding. It probably has the same defect, and that still needs a look. Line separators must survive untouched, or the round trip will not match byte for byte. The first test should pin the exact output "a\u00e9b" for the ISO-8859-1 input. A second test should escape a UTF-8 file containing é, a euro sign and the platform line separator. It should check that the escaped text is "caf\u00e9 \u20ac", then unescape it with UTF-8 and compare the bytes with the original.